The home-screen cell widgets rely on base-class fields with misleading or unclear names. mScratchX holds the icon height, widgetIcon is the bitmap that gets drawn, and tempMatrix is what decides whether a tap is ignored during a drag. The names should say what these things are, so that the cell code is easier to read and maintain.

Right now SettingWidget's initItem stores the scaled icon width in iconWidth and the scaled icon height in mScratchX. It puts the themed icon in widgetIcon and copies it into item.icon. onClick returns early when tempMatrix.isBusy() is true, and calls tempMatrix.markClicked(this) after the activity starts. BaseWidget is being reworked into a plain cell object that its page draws. In that version the cell size is itemWidth and itemHeight, the bitmap is drawBitmap, and the drag-state owner is dragController, a Workspace exposing isDragging() and onItemClick(). Subclasses have to follow those names, because the old fields no longer exist there.

I keep the behaviour of SettingWidget unchanged. Taps are still dropped while a drag is in progress, the theme bitmap still goes into item.icon, and the click is still reported after the activity launches. ThemeWidget, MarketWidget, MarketUpdateWidget and RewardedAdWidget get the same renames. I still need to check that Workspace.onItemClick does what markClicked did. A test should confirm that a tap during a drag starts nothing, and that a normal tap launches settings and reports EVENT_ITEM_CLICK.